In the push receiver's notification-building code, the local variable that holds the "num" value from the push extras is named as if it were a notification ID. It is only used as the badge count shown on the notification. The name should match that use, so later readers don't take it for the ID passed to the notification manager.

Right now the receiver parses the extras JSON and reads "num" with optInt into a local called notiId, which defaults to 0. It also reads "title" (defaulting to "hello") and "iconType". The only place notiId is used is the positive check that guards builder.setNumber. So the value is the count shown on the notification. It is not an identifier. Calling it notiId invites someone to pass it to notify() as the ID, or to think repeated pushes with the same num replace each other.

I'm renaming it to number, which matches setNumber and the "num" key. Behaviour stays the same: same default of 0, same JSON key, same greater-than-zero check. Since the variable is local, nothing outside this method needs to change. I'll still check that no later part of the method refers to notiId, such as a notify call further down. There's nothing new to test, but an existing check that a positive "num" sets the notification number and zero or a missing key leaves it unset should keep passing.